When a trip has several flight segments, each segment's stop codes include the stops of every earlier segment. A stop A in segment one and B in segment two gives segment two "A,B". Each segment should list only its own intermediate stops.

Inside the segment loop, each new BookCheckFltSeg is filled from a single stopCodeBuilder that is never emptied between segments. For each node whose type is "stop" and whose place has a non-empty air code, the code appends a comma if the builder already has content, then appends the code. Because the builder outlives the segment, the second segment inherits the first segment's codes. The existing comment even records this: it says a stop A in the first segment and B in the second gives the second segment "A,B".

I will reset the builder with setLength(0) right after creating the new fltSeg, before walking its flight nodes. I prefer this over creating a new StringBuilder per segment because the shared builder is probably declared outside the loop for reuse. Clearing it also keeps the comma check correct, since the first stop of each segment gets no leading comma. I will rewrite the comment to describe the per-segment behaviour. A segment with no stops of its own probably leaves stopCodes unset, as the comment says, but I should confirm that against the code that sets stopCodes. A test should pin two segments with stops A and B to "A" and "B", with no leading comma on the second.